In continuous monitoring mode, a finished ECG can't be saved. After the sweep is stopped, saving returns false and nothing reaches the database. Normal recordings save fine. A completed continuous recording should be stored like any other, with its samples in time order rather than in ring-buffer order. Computing the heart rate must also not clash with the chart still receiving data.

Right now saveToDB writes only when lead 0's full series holds exactly 5000 points. In continuous mode only the displayed series is drawn, so that condition probably never holds and the recording is silently dropped. The data itself is there: once the stop waits for the first heart rate, the circular buffers should be full. In continuous mode they are just rotated, with the newest sample somewhere in the middle. So in that mode I'll accept the save and call orderData first, the same way a report is prepared. I'll do this rather than build up series[0], since those points are never drawn there.

Calling orderData twice must not rotate the data again. At the end of orderData I'll set last to 5000 - 1, because the newest sample now sits at the end, so a repeated call leaves the order as it is. HeartTask reads rawData and pacemaker on a background thread while continuous mode keeps writing them in the synchronized update methods. I'll wrap getHR in a block synchronized on ChartECG.this so it sees a consistent snapshot. A test should stop a continuous sweep and check that saveToDB returns true. Restoring state after rotation, which copies points into the chart's live dataset, is handled alongside.